DashboardUtils, the helper that keeps dashboard views, search text, filtered tags and filtered instances in the ZK session, has become hard to read and maintain. Several methods declare a local `key` for the session attribute name and then ignore it, repeating the string literal instead. Locals and parameters carry unclear or misspelled names such as `widgetConifgsList`, `dettyFilteredTags`, `Selectedtext` and capitalised `FilteredTags`. Some temporaries exist only to be returned. I want this cleaned up so names say what they hold and each attribute name is written once per method. Behaviour must stay exactly the same: same session keys, same stored values, same return values.

Right now DashboardUtils is a set of static helpers that read and write maps in the current ZK Session. Methods such as the one that stores a DashboardView, getDashboardViewFromSession's lookup, removeDashboardViewFromSession and removeSessionAttributes each declare `String key = "WidgetSettings"` and then pass the literal "WidgetSettings" to hasAttribute, getAttribute, removeAttribute and setAttribute anyway. The same holds for the "searchText" and "filteredTags" readers. So the local is dead, and each method repeats the literal up to four times, where a typo in any one of them would quietly split the data across two attributes.

What I need is a readability pass with no change in behaviour. In each of those methods I'll use `key` wherever the literal is repeated. Because `key` holds exactly the same string, the attribute names the session sees don't change. I considered pulling the names up into class-level constants, which would be the cleaner end state. But that adds new members and touches every method signature area. For now I'd rather keep the edit local and make the `key` variables that already exist actually do their job. Constants can come later if wanted.

The update methods need renaming. updateFilteredTagsInSession and updateFilteredInstancesInSession both use a local called `dettyFilteredTags`. The name is unclear, and in the instances method it is also wrong, because it holds CoreInstance lists. Both methods also have capitalised parameters, `FilteredTags` and `FilteredInstances`, which break Java naming conventions. updateTextInSession uses `Selectedtext`. I'll rename these to say what they hold: `filteredTagsByKey`, `filteredInstancesByKey` and `textsByKey`, with lower-camel parameters. Java callers bind parameters by position, so renaming a parameter can't break any call site. I'll still check for reflection- or EL-based access to these methods, though I doubt there is any.

I'll also drop needless temporaries. getWidgetConfig puts the list in `widgetConifgsList` (misspelled) only to loop over it, so I'll loop over currentView.getWidgetConfigs() directly. The view lookup and getDashboardView both assign to a local and return it in the next statement, so they can return the expression directly. The order of evaluation is the same, and if getWidgetConfigs() returns null the loop still throws the same NullPointerException it does today.

Edge cases need care to keep behaviour the same. The store method still checks Sessions.getCurrent() for null and redirects to logout, and that branch doesn't change. The other methods still assume a session exists, as they do now. I'm not fixing that here, because it would change behaviour. The remove-then-set sequence in the update methods also stays as it is, and so do the synchronized modifiers. removeSessionAttributes keeps removing the same attribute.

To test this I'd pin down round trips against a mocked or real ZK session. Storing a view and reading it back by id should return the same instance under "WidgetSettings". Removing by id should drop only that entry, and removeSessionAttributes should clear the attribute. updateTextInSession followed by the "searchText" reader should return the stored text, and updateFilteredTagsInSession with the "filteredTags" key should round-trip through its reader. getWidgetConfig should return the matching config, or fall through when the id is missing. Nothing else in the project needs to change.